The Motif code-generation test reaches into Codegen through reflection, calling its private target lookup and transform step. It also borrows an option helper from the command-line UI test and has to reset Motif options after every test because they are shared between tests. Any rename or refactor inside Codegen breaks the test, and option values can leak from one test to the next. The test should exercise only public behaviour: the target class that config/codegen.xml names, its options and generateCode, and the Generic-to-Motif transform through the transform engine, with each test starting from clean options.

Today the static target(name) helper looks up Codegen's private getTarget(String) and calls it after setAccessible. generate() does the same with the private transformIfNeeded(File, ITarget) before calling the target's generateCode. Option changes go through CommandLineUITest.option(...). An @AfterEach then walks Codegen.getOptions("Motif") and calls setValueInternal(null) on each option, which means the options a test changes are shared state. So the test is coupled to private method names and signatures, to another test class, and to cleanup that runs after each test.

I want the test to stand on public pieces only. config/codegen.xml is the real source of truth for which class implements a target. I can read it with SAXBuilder, find the target element whose name attribute matches, and instantiate its targetclass through the no-arg constructor. That is what Codegen probably does internally, and it leaves Codegen's private helpers free to change. If the name is missing, I throw an AssertionError with the target name, so a config problem fails clearly. The file is resolved against the LIQUIDUI system property, so the test depends on that being set, just as the current Codegen-based lookup presumably does.

With a @BeforeEach that builds a fresh Motif target into an instance field, each test gets its own ITarget and its own options. I then query options through target.getOptions() in a small option(name) helper in place of CommandLineUITest.option. That makes the @AfterEach reset unnecessary. I need to check that getOptions returns per-instance objects and not static ones. If they turn out to be static, dropping the reset would let xrt-lib, xrt-auth or override-path leak into later tests, so this must be confirmed before the reset goes. generate() becomes an instance method that calls target.generateCode directly. supportsPreview is then asserted on the same instance.

The harder case is the Generic document. Without transformIfNeeded, I do the transform explicitly. I parse examples/generic.uiml with UIML2Parser, transform its UIML with TransformEngine to the platform string that CommonUtils.createPlatformString builds from "Motif", "1.2" and nulls, and write the result as generic.uiml in the temp output directory. Keeping the file name generic.uiml matters, because the assertions read generic.cpp, so the output name must follow the input's base name. I also assert that the target's getVocabularyBase is "Motif_1.2_Soltano_1.0". That ties the platform I transform to to the vocabulary the target expects, which is the link transformIfNeeded presumably relied on.

The first test still checks Codegen.getTargets() and that Codegen.getOptions("Qt") throws UnsupportedTargetException. Those are the public Codegen calls, so the test keeps covering them alongside the generateCode path. The reflection import and AfterEach import go away. List, Element, SAXBuilder, BeforeEach, UIML2Parser, TransformEngine and CommonUtils come in.

The test should pin several things. Motif source and Makefile still come out of examples/motif.uiml. The transformed Generic document produces the expected w_Frame and HelloButton lines in generic.cpp. Setting xrt-lib to static and xrt-auth to true on this target's options changes the Makefile's XRTLIBS and adds xrt_auth. An override-path stylesheet replaces the Makefile with "all: motif" while motif.cpp is still generated. Each of these now runs against its own target instance.